The UnionPay SE pay query callback in SePayViewModel names its parameters s, status, s2 and paySdkType. These names hide what each value is, and the wallet-channel mapping and the log lines are hard to follow because of it. Other callers of the same callback use different names again. Give the parameters meaningful names that match the other implementations, with no change in behaviour.

In SePayViewModel the anonymous UPQuerySEPayInfoCallback takes onResult(s, status, s2, bundle) and onError(s, paySdkType, errCode, errDesc). onResult switches on the second string, so "02" maps to SamsungPay and any value not listed publishes nothing. Both methods log the first string. The names are opaque, and "status" is misleading because the value is the SE type used to pick a wallet. In PaymentFragment the same callback passes that second value as the last argument to UPPayAssistEx.startSEPay and checks the third onError string for "02". I am aligning both sides on packageName, seType and cardType for onResult, and packageName, errMsg, errCode and errDesc for onError.

This is a rename only, so no logic changes. The switch on seType, the onError conditions (CoreUtils.isOnePlus() and codes 01 and 04, ignoring case), and the log output stay the same. Only the variable names inside the logged strings differ. Since these are parameter names on an anonymous class, no other caller is affected. The remaining similar renames in other files are separate, unrelated cleanups. A test should only confirm that each seType still maps to the same PayChannel, and that onError publishes nothing in the same cases.